The main activity's code is hard to read and maintain. Toasts pass a bare `1` as their duration, with one comment explaining that it means a long toast. The photo result handler switches on bare `1` and `2` even though the photo picker already defines named request codes for camera and album. Some local and parameter names are unclear (`parg`, `intent2`, `intent3`, `localUri`), and there is a needless cast. I'd like this cleaned up so the intent of each line is obvious. The app's behaviour must not change.

Right now every Toast.makeText call in this activity passes the literal 1 as its duration. This covers the bind, upload, profile, unbind and logout messages as well as the photo error messages. A single comment above the bind-failure toast says that 1 equals Toast.LENGTH_LONG. That comment only exists because the literal hides what it means. I'll pass Toast.LENGTH_LONG at each call site and drop the comment, because the named constant makes it redundant. Behaviour is unchanged, since the comment confirms the values match.

In onActivityResult the switch on requestCode uses case 1 for the camera and case 2 for the album pick. TakePhotoView already exposes REQUEST_CAMERA and REQUEST_ALBUM, so nothing outside this file needs to change. I'll switch on them instead. Before relying on this, I need to confirm that REQUEST_CAMERA is 1 and REQUEST_ALBUM is 2, and that TakePhotoView actually starts its intents with those constants. If the values differ, this stops being a pure rename and would break photo capture. The constants must also be compile-time final ints, or they can't be case labels.

The camera branch currently casts menuWindow to TakePhotoView before calling getSavePictrueFile(). I want to drop that cast. That only works if menuWindow is declared as TakePhotoView, so I'll check its declaration. If it is typed as a broader popup type, I'll keep the cast. The misspelled getSavePictrueFile belongs to TakePhotoView and is out of scope here.

The crop step still uses the literal 3 as its request code, along with the 640 x 429 target passed to ImageUtils.cropImageWithUri. I'm leaving those as they are, because this class has no named constant for the crop code. Inventing one here would be scope creep. The comment already documents steps 1 and 2 and the crop code. Replacing the case labels with names doesn't contradict it, though the numbers it mentions become less visible in the code.

The renames are local only. The onRequestResult parameter changes from parg to requestBase. It is an interface override, so the parameter name does not affect callers. localUri becomes pickedUri. In the menu handler, case 101 becomes a single startActivity(new Intent(...)) call since that intent was never reused. In case 102, intent3 becomes filesIntent, and it still carries KEY_STUDENT_ID. Each name is only used inside its own case or method, so there are no other references to update. The unbind-success path is left untouched: it toasts, calls clearUser(), then PushManager.listTags. That ordering deserves its own look, but it does not belong in a readability pass.

This change has no new logic to test, so the useful check is that behaviour stays the same. A test or manual run should confirm that taking a photo with the camera and picking one from the album both still reach the crop step and then upload. If the request-code values were wrong, one of these paths would silently fall through to the default case. Each toast should still appear with the long duration. The review menu entries should still open ParentReviewActivity, and GrowingupFilesActivity should still open with the student id. A clean compile will catch a bad case label or a missing cast.